The store list is meant to show the nearest stores first, but stores whose distances differ by less than one unit are treated as equally near. Their response order decides which comes first, so a farther store can appear ahead of a nearer one. Stores should be ordered strictly by distance.

Right now the comparator in StoreListProtocol subtracts the two getDisTance() values and casts the result to int. The cast truncates, so any difference smaller than 1 in magnitude becomes 0. For example, 2.3 against 2.9 gives -0.6, which truncates to 0. Collections.sort is stable, so those stores keep their response order instead of their distance order. Casting a double difference to int does not overflow for very large differences, since Java clamps it to the int range. The comment above the sort describes this truncation as if it were intended, so that comment needs rewriting as well.

I'll use Double.compare on the two distances. It returns a proper sign for any nonzero difference and does not overflow. Scaling the difference before the cast would only narrow the window. Stores at exactly equal distance still compare as 0 and keep their order, which is what the new comment should say. A test should cover 2.3 and 2.9 listed in reverse order and expect 2.3 first. It should also check that equal distances keep their input order, and it should probably assert which stores end up in listThree.